The cart discount code screen no longer lines up with the rest of the cart feature. Its loading view is still built through the old router type with three null arguments, and the apply action calls a task method that no longer matches the task's API. Applying a discount code should keep working: show loading, send the request, hide the keyboard and track the event.

Right now `CartDiscountCodeFragment` builds `loadingView` lazily as `Router(requireContext(), null, null, null)` from `app.navigation.Router`. When the user applies a code, it stores `enteredCode` in `viewModel.pendingDiscountCode`, then calls `applyDiscountCodeTask.request(inputCode)`, hides the soft keyboard and tracks "Apply discount code". The add-on bottom sheet is moving to a `MaterialDialog` imported under the alias `Router` and built from the context alone. The apply task's entry point is `applyCode`. `ApplyCodeListener` is also switching to `viewModel.applyDiscountCode`. This fragment has to follow, or the cart package drifts apart.

I'll use the same import alias the add-on dialog uses, so the `loadingView` field and the existing `Router(...)` usage read as they do now. I'll keep it lazy, because `requireContext()` throws until the fragment is attached. I'm also importing `app.tracking.onImeAction` as `setOnEditorDone` for the search input's editor action. How it gets wired still needs a look. `enteredCode` and `inputCode` may hold different values, which I should check. A test should pin down that applying calls `applyCode` with the input, sets the pending code, hides the keyboard and tracks the event.